When a user signs in with an account name and password, the login details are written to a local file so the name can be pre-filled next time. Today the password goes into that file as well, even when the user never chose to have it remembered, and on the open login screen there is no "remember password" option at all. The password should only be kept when remembering it was actually requested. Otherwise only the account name should be stored. Users should not find their password on the device when they never asked for that.

In LoginHelper, save() builds a UserNamePwdBean from userName, password and isRememberPwd, then serializes it through an ObjectOutputStream into the private "login_file_user" file. The password goes in every time. The isRememberPwd flag is stored next to it but never decides whether the password itself is written. Whatever reads the file back probably looks at the flag before filling in the password field. Even so, the plaintext password is still in the file whether the user opted in or not.

The smallest fix is in save() itself. When building the bean, I pass the password only if isRememberPwd is true, and null otherwise. The name and the flag stay as they are. I prefer this to clearing the password field on the helper after login, because other code may still read that field during the same session. Changing only what goes to disk keeps the in-memory state the same. Readers of the saved bean must cope with a null userPassword. The remember-password path should already handle a missing password after a first install, but I still need to check that nothing assumes the field is non-null when the flag is false.

For the test, OpenLoginActivityTest already drives sign-ins against the MockWebServer on AgreedApplication. I add a case that switches to the account form with tv_login_switch. It enqueues a login response followed by a student-info response so the flow finishes, then enters "ann" and "secret" and submits. It waits for the activity to finish, then reads the file back with LoginHelper.load(). The test asserts that userName is "ann" and userPassword is null. That pins down both parts: the name is still kept for next time, and the password is not written when this screen offers no remember option.